CheckRadio reads its text1 and text2 labels from XML attributes, but every time it is constructed it leaves styled-attribute data unreleased. Android lint warns about this, and creating many instances wastes pooled resources. The labels should load the same way, and the leak should stop.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) twice. It does this once to read CommonAttr_text1 and a second time to read CommonAttr_text2, and it keeps neither result. That means two TypedArray instances are fetched and never recycled. TypedArray objects come from a pool and are supposed to go back to it, so each CheckRadio that gets inflated leaks two of them and triggers the lint "should be recycled" warning. I will obtain the array once, read both strings from it, and recycle it right after the reads, before any of the listener setup.

An alternative is to keep the two calls separate and recycle each one. That would still do twice the work for no benefit, so one shared array is cleaner. The values must stay the same: getString still returns null when an attribute is absent. That matters because init only overwrites a label when the attribute is non-empty, so the text from the layout stays in that case. Nothing should read typedArray after recycle. A test should confirm that both labels still appear when the attributes are set, and that the layout's default text stays when they are missing.